The String overloads of the view methods carry vague parameter names: `string` on `showOkDialog` and `showToastMessage` in `MainActivityView`, and `tag` and `str` on `showErrorDialog` and `showErrorLayout` in `DoctorCallCheckView`. These names say nothing about what the argument is, and `tag` is misleading. Please rename them so the text to display is clearly a message. Behaviour must not change.

In `MainActivityView$$State`, `showOkDialog(String string)` and `showToastMessage(String string)` each build their String-specific command (`ShowOkDialog1Command`, `ShowToastMessage1Command`). They call `beforeApply`, return early when `hasNotView()`, forward the value to every attached view and finish with `afterApply`. The parameter is only named after its type. In `DoctorCallCheckView`, `tag` and `str` are just as unclear, and `tag` even hints at a fragment tag when the value is the error text. I am renaming each of these String parameters to `message` across the two interfaces and their `$$State` classes, so the signatures and the state classes stay in step.

The method names and the types do not change. The overloads are resolved by type, so the int and String versions still pair with their own command classes, and the comments about `ShowOkDialog1Command` and `ShowToastMessage1Command` stay correct. Java parameter names are not part of the binary signature, so the implementing activities and fragments still compile even if they keep their old names. I may rename those too for consistency, but that needs a look. The command classes' own field or constructor names may still say `string`, and I should check them for naming only. No test can catch a rename, but a test that the String overloads replay the same text to newly attached views should keep passing.